In search results, both the course list and the second result list show a misleading watch count once it goes past 10000. The number is divided down to ten-thousands, but no unit is shown, so 25000 viewers appears as "2人观看". Users read that as two viewers. The display should add the "万" unit to large counts, so 25000 reads "2万人观看", while counts up to 10000 stay exactly as they are.

Both adapters in SearchActivity build the tv_viewcount text with the same ternary. When getWatchNum() is greater than 10000 it shows getWatchNum() / 10000, and otherwise it shows the raw number. Either way it then appends "人观看". The integer division is deliberate and drops the remainder. The bug is only that nothing marks the result as ten-thousands. The cleanest fix keeps the threshold and the truncation and adds "万" in the large branch. That makes the large branch a String, so I convert the small branch with String.valueOf to keep both arms of the ternary the same type. I prefer this to a bigger rework, such as decimal output like "2.5万", because that would change the existing rule and not just label it.

The threshold is strictly greater than 10000, so exactly 10000 still shows "10000人观看", and 10001 becomes "1万人观看". I leave that boundary alone. CourseCollectionListActivity repeats the identical expression and needs the same edit so the app stays consistent. Other screens may copy the pattern too, and that still needs a look. The comments that give examples ("2人观看", "3人观看") must be updated to match. A test, if the formatting were extracted, should pin 9999, 10000, 10001, 25000 and 34000 to their expected strings.